The generated binding classes give their inflate parameters meaningless names like b, z and obj. This makes it hard to tell what each argument controls, and the explanatory comments have to lean on those names too. The flag and the component argument should have self-explanatory names, so callers and readers understand them immediately.

In ComposeOnlyBinding, inflate takes a boolean called b. The layout is always inflated with attachToRoot false, and then it is added to viewGroup by hand when b is true. The comment above explains this, but it has to say "b alone decides", which reads poorly. I'll rename the parameter to attachToParent and update both the condition and the comment so they use that name. I'll also keep the comment's note that viewGroup must be non-null when the flag is true, since nothing guards against a null parent.

This is purely a rename. The inflate-unattached-then-addView order stays the same, and so does the call to bind. The same cleanup belongs in the sibling view bindings, such as the item and card bindings that use z or b. The data binding classes also need it: their deprecated inflate overloads should call the Object argument component, because it is passed to inflateInternal as the binding component. No behaviour changes, so compiling is the main check. A quick inflate test with the flag true and false would confirm that attachment still works.